Several presenters still call the mesh send helper in older styles: named arguments such as runSuccess, address, pageSource and data, a separate time string ("01" or "02") to pick the energy-saving level, a needRetry flag, or a raw hex string instead of a built query command. The calls should all use one consistent sendData form (connection id, page source, a MeshCommand query result and a callback). For the primary and secondary energy-saving levels, the level should travel in the query command itself rather than in a side argument. This keeps the send path uniform and easier to maintain.

Right now queryData in this presenter has three branches. PRIMARY and SECOND build the same query via MeshCommand().query(getEnergyConservation(...)) and differ only in passing time = "01" or time = "02" to sendData. Every other type leaves time at its default. The set paths for a single node, a group and all devices pass their success handler as runSuccess. Only the group and all-device paths do anything there: they call mView.setGroupEnergy or mView.setAllDeviceEnergy. The problem is that the level is carried twice, once implied by the EnergyConservationNew value and once as an out-of-band string. The call shape also does not match the sendData signature that other callers use.

I will drop the time argument and rename runSuccess to callback at every call site here. That way the calls use the queryResult/callback form, the same one the test code already calls positionally. I could keep the time string and add a parallel overload, but then two ways of picking a level would remain. I am relying on the new doc comment: PRIMARY carries 0x01 and SECOND 0x02 inside the query command. Before I lean on that, I still need to check that getEnergyConservation really puts that level byte into the command. If it does not, dropping time would silently merge the two levels. The PRIMARY and SECOND branches end up identical to the else branch. I leave the when in place for now rather than folding it. Callback bodies stay as they are, so the view updates after group and all-device sets are unchanged.

The same rename has to happen in GeneralEnergySettingsPresenter and PowerSettingsPresenter. ShopControlPresenter has to stop passing needRetry. ColorSelectDaliPresenter should send MeshCommand().query(0x1f) instead of the string "1f". A test should pin down that a PRIMARY query and a SECOND query put different level bytes on the wire, 0x01 versus 0x02. It should also check that the group set still calls setGroupEnergy from the callback.